Opening the settings screen never shows its interstitial ad, because it asks for the ad before the ad has finished loading. On a device whose equalizer has fewer than five bands, opening settings with saved slider positions crashes. Leaving settings also keeps its media player alive. I want the ad to appear once the screen's load completes, and only once, not again on later reloads. Settings should open cleanly with whatever bands the device has, and going back should free the player. These problems break the screen on some phones and leak audio resources.

Right now onViewCreated calls showInterstitial(), which builds the InterstitialAd on the first call and starts a load, and then immediately calls mInterstitialAd.show(). At that moment the load has only just begun. I expect show() on an ad that isn't loaded yet to do nothing, so the ad probably never appears. MainFragment has the same pattern. I'll fix both the same way so the two screens behave alike. I'll add a showWhenLoaded flag that onViewCreated sets in place of the show() call, and an onAdLoaded override in the existing listener that shows the ad if the flag is set and clears it first. Clearing it matters because onAdClosed starts another load. Without the reset, every reload would pop a new ad the moment it arrived. I prefer this to polling isLoaded() because the listener already exists and the callback fires at exactly the right time. Setting the flag just after the load starts should be fine, since the callback comes later on the main thread. One caveat: if the first load fails, the flag stays set, and a later successful load would show the ad then.

The restore block calls setProgress on all five seekbars. As the existing comment says, the call after init() assigns them. The new note in the code says a bar for a band the equalizer lacks never gets assigned. So on a three-band equalizer the later fields stay null and the restore throws. I'll guard each setProgress with a null check rather than change how that call chooses bars, because it already decides correctly which bars have bands.

onBack currently only swaps in a new DrumFragment. I'll release mediaPlayer before that, so the player doesn't outlive the screen, and update the doc comment to say so. I still need to confirm mediaPlayer is always non-null by the time onBack can run, because the call isn't guarded. DrumFragment's onBack gets similar cleanup for its recorder and players.

For tests, I want a Robolectric equalizer shadow that reports three bands. The test should open settings, check that the screen is a SettingFragment, and move slider 2 to check that band 2's level follows. A recorder test should also confirm that settings still opens after playback has been stopped.